The pull-to-refresh header crashes when its icon is not an animated GIF, for example when the GIF fails to decode and a still image is shown instead. Pulling down or starting a refresh should work with a static icon too, with no crash, while the GIF keeps animating as before when it is available.

In the state-change handler, the PullDownToRefresh branch casts iconView.getDrawable() straight to GifDrawable and calls stop(). The Refreshing branch reuses that variable and calls reset(). The existing comment admits the cost: any other drawable throws ClassCastException, and a null drawable throws NullPointerException. So if the icon ends up as a plain still image, probably because GIF decoding failed wherever the icon is set up, the first pull or refresh kills the app. I will look at that setup code to confirm when a non-GIF drawable can appear.

I will guard each call with an instanceof GifDrawable check and leave any other drawable untouched. Since instanceof is false for null, that one check covers both the wrong-type case and the missing-drawable case. Catching the exceptions would also stop the crash, but it hides real errors and is clumsier. Both branches need the guard, and the shared local variable goes away. A test should set a non-GIF drawable and a null drawable, move through PullDownToRefresh and Refreshing, and check that nothing throws and the status text still updates. It should also check that a real GifDrawable still gets stop() and reset().